The ItemFilterView widget, along with several other custom views, still depends on cryptic helper types. Its clear-listener property is typed as `a_2`, the default-argument constructor takes a `DefaultArgMarker`, and the binding is inflated through `c_2.b`. Callers and readers cannot tell what these are, and Kotlin callers have to deal with unfamiliar types. The public surface of ItemFilterView (`getOnClearListener`, `setOnClearListener`, and the bridge constructor) should use the standard Kotlin function and marker types and the standard data-binding inflation, with no change in behaviour.

Right now ItemFilterView stores `onClearListener` as an `a_2`, exposes it through `getOnClearListener` and `setOnClearListener`, and has a five-argument constructor that ends in a `DefaultArgMarker`. That constructor drops attrs when bit 2 of the mask is set and defStyleAttr when bit 4 is set. The main constructor inflates `R.layout.item_filter_view` into `this` via `c_2.b(from, layout, this, true)` and casts the result to `AbstractHeaderBinding`.

The listener takes no argument, so the natural type is `kotlin.jvm.functions.Function0`. The bridge constructor's last parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the signature Kotlin callers emit for default arguments. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same four arguments. I keep the mask logic, the cast, the `getClass()` null check, and the clear-button visibility handling exactly as they are. I am only swapping types, not adding adapters around the old helpers, because wrappers would leave the opaque names in the public API.

The same swap has to happen everywhere these helpers appear. That covers SettingsButton, SplitModeSelectorView (whose `onModeChanged` becomes `Function1` and whose fallthrough throws `NoWhenBranchMatchedException`), LineDrawView, and ViewClickListener. Whoever sets `onClearListener` probably passes a lambda and needs a look so it compiles against `Function0`. Whoever invokes the listener should still call `invoke()`.

A test should pin down three things:
- Constructing ItemFilterView through the mask constructor with bits 2 and 4 set yields null attrs and a zero defStyleAttr.
- The binding inflates and attaches to the view.
- A `Function0` set via `setOnClearListener` is returned unchanged by `getOnClearListener`.